The notification player's cover-art update goes through a reactive chain built from single-letter operator calls like `a(...)`. These hide which thread each step runs on. It is unclear whether compression really runs off the main thread and whether the views are updated on it. The chain should read plainly so this threading can be checked.

Today, when the cover bitmap resource arrives, NotificationPlayer wraps it in `Observable.just` and calls `.a(Schedulers.computation())`. It then maps through `compressBitmap`, calls `.a(AndroidSchedulers.mainThread())`, and subscribes to set the bitmap on both remote views and call `startForeground(123, notification)`. The comment says compression runs off the main thread and the views are reposted on it. That only holds if `a` is the observe-on operator. The name hides this, so a reader can't check the claim. I'm naming both calls `observeOn` to say what the comment promises. I'm not using `subscribeOn`: `just` already has its value, so only where the map and subscriber run matters, and `observeOn` moves exactly those steps.

The same cryptic operators appear in other Rx chains across the project. These include `b` for subscribe, `u` for map, `c` for subscribeOn, `B` for flatMap, and `m` for startWith. They probably need the same renaming. In PointsApi the error lambda also needs an explicit `Function` once it is `onErrorResumeNext` returning `Observable.empty()`. Calls outside Rx that look similar, like `SkinCompatManager.getInstance().a(...)` and `RxPermissions.d`, are a different matter and need a look before anyone touches them. A test should pin down that `compressBitmap` runs on a computation thread and that the view updates and `startForeground` happen on the main looper.